The bind-mobile-number presenter is out of step with our shared MVP and Rx utilities. It still uses the old presenter field names, the old HTTP observer type, toast helpers and the old debug logging call. Other presenters are being moved onto the current conventions, and this one needs to follow so it builds against the updated base classes. Server and validation messages should be logged instead of toasted. The send-code, verify-code and bind-account flows, the IM login flow, the special error codes, and the loading and countdown behaviour must all stay exactly as they are.

BindMobileNumPresenter reaches the view and model through mView and mModel. Its three network calls, sendSmsCode, verifySmsCode and bindThirdAccount, subscribe with HttpObserver. User-facing messages go through ToastUtils.showText and ToastUtils.showRes, and IM progress is written with Logger.debug. The sibling presenters I'm converting use a different set: view and model on MvpPresenter, RxSubscriber as the subscriber type, and Logger for messages with no ToastUtils. SetMainAccountPresenter, FindBackPwdPresenter, PreResumePresenter and EdiCpyInfoPresenter all follow it. This file is one more presenter in the same sweep, and it has to match or it stops compiling against the shared base.

The work is mostly renaming. Every mView becomes view and every mModel becomes model, including inside the CountDownTimer callbacks and the NIM RequestCallback. HttpObserver becomes RxSubscriber in all three addSubscribe calls. I keep the existing onNext and onFailure(int, String) overrides. I still need to confirm that RxSubscriber declares onFailure with that signature. The FindBackPwd conversion overrides onError instead, so I can't assume it. If onFailure isn't there, the failure branches here would silently never run. Logger.debug becomes Logger.log.

For the messages, I could keep a toast helper around just for this screen. But the sweep is removing ToastUtils from presenters, so I follow it. The server message in sendSmsCode's onNext, the "bound successfully" text, and the IM failure, timeout, disconnect and exception texts all go to Logger.e. The two validation messages in bindMobile are string resources. SetMainAccountPresenter passes the resource id straight to Logger.e. Here I resolve the text with ColorUtils.getString first, so the log shows the words and not a number. I still need to check that ColorUtils is imported in this file and really exposes getString. One leftover: the comment about 408 and 415 showing "a second, more specific toast" no longer describes what happens. That output now goes to the log, so the wording is now inaccurate.

Several behaviours have to survive untouched. In sendSmsCode and verifySmsCode, error code 20005 still starts the countdown, and every failure hides loading. verifySmsCode still passes countryCode in the code position. bindMobile still returns false before subscribing when mobile or code is empty. A bind failure still calls hideLoading and then showError(error). In both IM success and IM failure, the presenter hides loading and closes the view. The 30002 code still routes to MergeAccountActivity.start(mobile), and other codes go to the home check. The IM account and token are still saved only on IM success.

Other files have to move in the same sweep. The sibling presenters are already shown converting. The view interfaces probably need hideLoading where some used dismissLoading. Whatever other presenters still use mView, mModel, HttpObserver or HttpCallback will need the same treatment once the base class stops exposing the old names.

Tests should cover the observable outcomes. For sendSmsCode, a success calls hideLoading and showCountdown(COUNTDOWN_SECONDS). A 20005 failure calls both as well. Any other failure calls only hideLoading. verifySmsCode gets the same three cases. bindMobile with an empty mobile or an empty code returns false and never touches the model. A failed bind calls hideLoading and showError with the server text. An IM onFailed still saves the login state and closes the view, and it branches on 30002 correctly.